The analytics helper class in com.google.auto.factory.processor is named `b`, a one-letter name that says nothing. Every click handler in the MTP binding classes calls `b.logAnalyticsEvent`, so readers can't tell what it is. Give the class a descriptive name and update every caller.

Across the MTP binding implementations, click listeners such as the one in FragmentMtpOnboardingLoginThreeBindingImpl log an analytics event through `b.logAnalyticsEvent(view, resId, analytics)` before doing their real work. Here that means the preferences save and the is_first_time branch. The class name `b` is unclear and gives no hint that it holds shared app helpers. I'll rename it to MergedAppHelpers, which fits what it collects. Wrapping it in a new class would only add another layer.

The rename touches the import and every call site in each file. Argument order, the resource id and the analytics object passed in stay the same, so logging still runs before any branching. I also need to rename the class itself and catch every remaining reference, including files beyond the ones I've reviewed. A compile of the whole project is the real check. A behavioural test could confirm that the onboarding click still logs mtp_event_onboard_continue_to_sign_in_button before it writes ONBAORDING_SCREENS.